The provider fields on SingletonComponent have names that don't match what they return. For example, webcamRepositoryProvider actually yields a WebcamLocalSource. Readers have to rely on a comment to know which cast is right. Rename the fields so each matches the type it returns, without changing behaviour.

In the ViewModelFactoryProvider case 0 branch, the code casts `singletonComponent.webcamRepositoryProvider.get()` to WebcamLocalSource. The cast works because that field is wired to SingletonProvider id 7, which returns a WebcamLocalSource. The name suggests a repository, so the nearby comment has to explain the cast. That is the general problem. SingletonComponent's provider fields (stateHolderProvider, listItemProvider, viewStateProvider and the others) are named after things they don't return, and every use needs a mapping comment to make sense.

The fix is a pure rename. The field becomes webcamLocalSourceProvider, so the field, the comment and the cast all name the same type. I'm not removing the casts or retyping the fields, because Provider stays raw and the wiring by id stays as it is.

The rename has to reach every reader of each field. That means the FragmentComponent injections, the SingletonProvider cases that pull from sibling providers, and the SingletonComponent constructor's comment. Any other users still need a search.

No behaviour changes, so a compile plus the existing injection tests should be enough. A useful check is that the WebcamLocalSource cast and the view-model construction still succeed.